ShareImageAdapter, the adapter that shows share-image cards, is written against a base class, a view holder and a bind method whose names are unclear (`b`, `c`, `s`), and it reads its context from a field named `x_2`. Nobody can tell from these names which adapter library the class relies on or what the bind method is supposed to do. The same problem runs through the other list adapters. I want them written against the real quick-adapter library API by its proper names. Nothing the user sees should change: the card sizes and margins must stay exactly as they are.

ShareImageAdapter today extends `b<ShareImgInfo, c>` and overrides `s(c, ShareImgInfo)`. Every size calculation inside it goes through `x_2` as the Context. The binding logic itself is simple. For layout position 0 the card has no left or right margin, and the image width is the screen width minus 96dp. Every other row gets a 10dp margin (`carWidth`) on each side, and its width is reduced by those two margins as well. On a 360dp screen that gives 264dp for row 0 and 244dp for the rest, which matches the comment. `selectionMode` decides whether editable rows show their checkbox. None of that logic is the problem. The problem is that the class can only be read through these unclear names.

The imports and the `getView`/`getLayoutPosition` calls on the holder point to the BRVAH library, where the base class is `BaseQuickAdapter`, the holder is `BaseViewHolder`, the bind hook is `convert`, and the context field is `mContext`. So I'll switch the superclass, the generic holder type, the override name and every `x_2` use to those names. I considered keeping thin local aliases or a wrapper base class, but that would just keep the confusion alive. Many adapters need the same treatment: FocusMeGridAdapter, ImageRatioAdapter, HonorAdapter, CompetitionAwardAdapter and AchievementAdapter. HonorAdapter and CompetitionAwardAdapter also need their image loading spelled out as Glide `with/load/dontAnimate/into`. Doing every adapter in the same way keeps them consistent.

Two points need care. The new `convert` must match the library's signature exactly, otherwise `@Override` won't compile. `mContext` is probably set by the library before binding; I still need to check that it is non-null at that point, because the width math depends on it. I'll also check the call sites that construct these adapters or use any other members with unclear names.

A test should bind row 0 and row 1 on a known screen width. It should check that row 0 has zero margins and width screen minus 96dp, and that row 1 has 10dp margins and 20dp less image width. It should also check that `selectionMode` still controls whether the checkbox is shown.